The value-to-key inversion helper in VerificationUiKt builds an inverted map and then throws it away, because it returns nothing. Callers cannot get the reverse lookup they need. It should hand back the inverted map so the helper is actually useful.

Today invertEntries walks the LinkedHashMap's entry set and sizes a new map from the entry count via MapsKt.mapCapacity, using no less than 16. It fills that map with value-to-key pairs, so the last key wins when values repeat, exactly as the doc comment says. The method is declared void, so the filled map is simply discarded and the whole call has no effect. The fix is to change the return type to Map and return the inverted map. I prefer that over writing the result back into the argument or some shared field: it matches what the doc comment promises and keeps the input untouched.

Any existing callers that ignore the result still compile, but they probably intended to use it. Those call sites need a look. A test should cover three things. Distinct values must come back inverted. With duplicate values, the later key in iteration order must win. An empty input must give an empty map.